The portrait dialog config still depends on the old `util.DensityUtils` class and its `px2dp` method. Other editor screens are moving to a single `display.DensityUtils` helper. This file should use that helper too, so density conversion lives in one place and the old utility can eventually go.

Right now `PortDialogConfig.updateLayoutSize` turns the screen height and width from pixels into dp by calling `util.DensityUtils.px2dp` on `getScreenHeight(activity)` and `getScreenWidth(activity)`. It then uses rotation and the requested orientation to size the dialog. Other editor classes are being pointed at `display.DensityUtils`, which exposes the conversion as `pxToDp`; the puzzle activity already makes the same rename for its canvas migration. The goal is to get every caller onto one class. Nothing is broken in the logic.

I only need to swap the import and rename the two calls. The arguments and the int results stay as they are, so the later orientation and rotation branches keep the same inputs. I'm assuming `pxToDp` rounds the same way `px2dp` did, and I still need to check that. If it rounds differently, the dialog's dp dimensions could move by one near the edges. A test should confirm that `updateLayoutSize` produces the same layout sizes in portrait and landscape as before.